When the server returns a body for the advising-log list that is not a valid array, the list callback throws. The same happens when the body is the literal "null", which fails a not-null check. Either way the exception goes to the subscriber, while the single-object callbacks quietly treat a bad parse as "no data". The list callback should behave the same way: a malformed or null body should yield no list and leave the cached exams untouched. The other list-style loaders need the same treatment.

Today the callback checks whether `apiResponse.data` is non-null. If it is, the callback builds a Gson with `StringAdapterFactory` and the date format, parses the body into `AdvisingLog[]`, and runs `Intrinsics.checkNotNullExpressionValue` on the result. It then copies the array into a mutable `ArrayList`. Nothing catches the exceptions. A syntax or type mismatch from Gson propagates, and so does the NPE from the not-null check when the body is "null". The comment says outright that this differs from the single-object callbacks. The downstream logic only writes through `localSource.putExams` when `sessions` is non-null, so "null means keep the cache" already exists. Only the failure path bypasses it.

The simplest consistent fix is to wrap the parse, the not-null check and the copy in a try/catch on `Exception` that sets `sessions` to null. I could special-case the "null" body or check the parsed array for null, but catching around the not-null check covers both malformed JSON and the literal "null" in one place. It also matches how the single-object callbacks are described. An empty array `[]` still parses to an empty list and still overwrites the cache, which the updated comment should say. A missing body and a failed parse both keep the cache.

The same pattern needs to go into the summaries, categories, history and posts loaders so every list loader agrees. Tests should pin down four cases for at least this callback: malformed JSON leaves `putExams` uncalled, a "null" body leaves it uncalled, "[]" calls it with an empty list, and a valid array stores the parsed entries.